Activity is only an empty persistent shell with no description or code. Callers elsewhere need to read an activity's code and its plain description, and to ask for a language-specific description. Activity should expose these, with sensible empty defaults, so that dependent code compiles and behaves predictably.

Right now Activity only has its constructors and a fillDefaultValues that does nothing. So any code that asks an activity for its code or description has nothing to call. Sibling classes such as ReasonCode, FinishingMethod and SizeDefinition are getting the same treatment. I'll match their shape: a strDescription and a code field, both set to empty strings in fillDefaultValues, plus plain getters. I'm not adding setters, because nothing here needs to write these values yet.

Per-language lookup is the open question. I don't want to invent translation storage for Activity on its own. For now, getDescription(Language) throws UnsupportedOperationException, as it does in the sibling classes. That makes an unexpected call fail loudly instead of quietly returning the wrong text. Callers of that method still need a look. A test should check that a new Activity reports empty strings for both code and strDescription, and that getDescription(Language) throws.